Playback errors from ExoPlayer are silently swallowed, so when something goes wrong nothing is logged and the player just sits there. Also, after the player is reset, state changes stop reaching our listener. Errors should be logged and stop playback, and the listener should keep working across resets.

Right now the constructor calls reset(), which builds a fresh ExoPlayer via ExoPlayer.Factory.newInstance and a PlayerControl. After that, the constructor attaches mListener to the player. Any later call to reset() replaces the player with a new instance that never gets mListener, so callbacks quietly stop after the first reset. Separately, onPlayerError in the listener has an empty body, so failures leave no trace and nothing stops the player.

The fix is to attach mListener inside reset(), right after the player is created. That way every player instance gets it, and the constructor only needs to call reset(). I'll update the constructor's comment to match. In onPlayerError I'll log the exception with Log.e under LOG_TAG and call player.setPlayWhenReady(false) so playback stops instead of trying to continue. I should still check whether reset() releases the old player, and whether it should remove the listener from it first. A test should check that callbacks still fire after reset(), and that an error leaves playWhenReady false.